In the base ad fragment, the protected field holding the edition is named `adRequest`, but it is not an ad request. It is the edition's `PublicationId`, read from the fragment arguments, and subclasses use it for language settings and bundle passing. The misleading name makes subclass code hard to read. It should be renamed to reflect what it holds, with no change in behavior.

Right now `NewsAdFragment` keeps a protected `PublicationId adRequest`. It is set in `onCreate` from `BundleBuilder.getEdition(getArguments())` and passed to `AdsManager.createAdLayout`. The network-error view also reads its `languageId` to set the language of a `LanguageFontTextView`. Subclasses use it in the same non-ad ways. `BookmarkFragment` sets tab and fragment-message languages from it and uses it in `BundleBuilder.putEdition`. `NewsDetailFragment` hands it to `NewsDetailPagerAdapter`. The name suggests an ad payload, when the value is really the edition's publication identity. Naming the field after its type, `publicationId`, fixes that.

I am doing a plain rename rather than adding an accessor or a second field. A second field or alias would leave the confusing name in place. An accessor would touch more code without adding anything. The field stays protected, so every subclass reference has to be updated in the same change. That covers `BookmarkFragment` and `NewsDetailFragment`, and probably other subclasses that I still need to search for. Nothing behaves differently, so no new test is needed. It is enough that the project compiles and the existing ad and language behavior is unchanged.